When the user location screen is backgrounded and brought back, or closed while it is still fetching the location, it misbehaves. Returning to the screen re-runs map setup even though the map is already loaded. A pending location lookup can also still fire after the activity is destroyed. The screen should set up the map only once, and a closed screen should not run a late location request.

In onStart, UserLocationActivity currently creates a new OnMapAndViewReadyListener every time, using hmsMapFragment or gmsMapFragment depending on GlobalEnvSetting.isHms(). onStart runs again each time the activity comes back to the foreground, so the map-ready callback probably fires again on an already initialised map. That can redo camera setup, markers or listeners. The callback is presumably what sets mMap, so I guard the listener creation with mMap == null. A first start still attaches the listener, and later starts skip it. getLocation shows a progress dialog and posts userLocationPresenter.getLocation() on a throwaway main-looper Handler with a 6000 ms delay. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the user leaves within those six seconds, the runnable still runs after onDestroy has disposed the presenter.

I keep one final locationHandler field on the main looper, post the delayed call through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the presenter is disposed. Using removeCallbacks with a specific Runnable would also work, but the field would then have to hold the lambda. Clearing everything on this private handler is simpler. A test should check that destroying the activity inside the delay stops the presenter call, and that a stop/start cycle creates no second map listener.